In LimitActivity's members injector, the setter that fills the limitNavigator field is called injectNavigator, so its name does not match the field it writes. That is confusing to read. The setter should be named after its field, as the other injectors are being made to do.

Right now injectMembers calls injectNavigator with limitNavigatorProvider.get(), and that static method assigns instance.limitNavigator. Its @InjectedFieldSignature already names LimitActivity.limitNavigator. So the only thing out of line is the method name, and the comment above the call even flags the mismatch. The other injectors in this sweep are being renamed to inject plus the field name, for example injectMfpNavigator and injectInvestNavigator. I'll match them and call it injectLimitNavigator. I'm not renaming the field, because the signature string and the direct assignment both depend on the name limitNavigator, and changing it would spread the edit into the activity.

The method is public static, so any outside caller of injectNavigator on this class, such as a factory or a test, has to switch to the new name. I still need to search for those callers. Injection order stays the same: tracker first, then the navigator, then appConfig and flippingState. The explanatory comment above the call now describes a mismatch that no longer exists, so it should probably go. A test should check that injectMembers still sets limitNavigator from its provider.